In the lightbox, after I move a frame around in the picked set and then leave by tapping another roll's chip, that picked position leaks into the photo's place in the roll's own layout. The two layouts should stay independent, so arranging picks never disturbs the roll.

Today the picker test only makes three photos, picks one, and checks that the pick and the picked mode survive reopening. It never moves a frame or leaves the picked set, so nothing covers which key a frame's place is stored under. The places live in the "lightbox_layout" preferences. Picked positions use a "picked:" prefix on the photo name, and roll positions use the bare name. My guess is that switching by roll chip changes the mode before the current frames are saved, so the picked place gets written under the bare key. The activity's chip handling still needs a look to confirm the order of saving and switching.

I'll extend this test instead of writing a new one, because it already sets up the picked set. I'll use 37 photos so that "ROLL 01" is a distinct full roll, and wait until it shows 36 frames. I'll move the reopened picked frame to x = 321 and tap the chip. Then I'll check two things: the "picked:" entry begins with "321.0", and the bare entry does not. Comparing the text before the comma is enough to pin the x.